The team setup form is still built on the old base form class and parses its per-card records into a separate stats type. It should behave like the other dialogs built on DialogPanel and use the same record type, so that the shared dialog behaviour applies to it.

Right now TeamSetupForm extends BaseForm. In its read loop it reads a status byte, breaks unless that byte is 11 or 3, and fills a CardStats with an id byte, a name string and a base-level int. It then reads and discards two counts and a string. Other windows, such as GuildWindow and MailboxFrame, extend DialogPanel and implement ItemFilter. So I am moving this form onto DialogPanel too, and filling an UpgradeStrings record through setType, setName and setLevel instead of CardStats.

The wire order must not move. It stays byte, string, int, followed by the same discarded reads. Only the setters that hold the values change. I still need to confirm that UpgradeStrings takes a byte in setType and an int in setLevel. Whatever later reads the stats has to use getType and getLevel in place of the old id and base-level accessors. I also need to check that every BaseForm method this form calls exists on DialogPanel. A test should feed a packet with statuses 11 and 3 followed by another value, then check that the loop stops at that value and that the type, name and level come through unchanged.